The retry action on the quiz screen's error view is written against opaque types and fields. The binding is typed as n3.h_2 and read through single-letter fields g and d, and the retry signal is sent with .j(x9.j_2.a). Nobody can tell what these refer to. The retry path should read in terms of the quiz fragment's named binding and standard LiveData and Kotlin Unit calls. Its behaviour stays the same: show the list, hide the error layout, re-trigger the selection.

In case 0, the click listener takes the fragment's binding, checks it is non-null, and casts field g to the RecyclerView. It sets that view to 0, which is View.VISIBLE. Then it casts field d to android.support.v4.media.b_2, reads its a as the error LinearLayout, and sets it to 8, which is View.GONE. Last, it calls j(x9.j_2.a) on the view model's selectedIndex. Every name here is opaque, so the code cannot be checked against the view it touches.

I'll import app.data.QuizFragmentBinding and type both locals with it. I'll read the list and error views through its location and secondary fields. Probably those are the renamed g and d, but I still need to confirm on QuizFragmentBinding that location really holds the recycler view and secondary the error include. A swap would show the error and hide the list. The call becomes selectedIndex.setValue(kotlin.Unit.INSTANCE). That only works if selectedIndex is a mutable LiveData of Unit and j meant setValue rather than postValue, which I should check. The listener runs on the main thread, so setValue suits it. QuizFragment.binding must now be declared as QuizFragmentBinding, or this fails to compile. The j7.i_2 null and argument checks and the fall-through to the exit prompt for any other action stay as they are. A test should tap retry with the error shown and check three things: the list is VISIBLE, the error root is GONE, and selectedIndex emits once.